The new-user reward popup still sends analytics through the older reporting helper. That helper takes many feature-specific keyword names: clickType, pageName, source, clickId, social and abGroup here, and different ones in other screens. Each caller uses its own vocabulary for what are really the same few report fields, so it is hard to tell which column a value lands in. Move this popup's show, click and close reports onto the shared event tracker and its common field names. Every event name and every value sent must stay the same, so dashboards keep working.

Today the dialog reports three kinds of events through EventReporter2.reportEventWithDefaults. The collect button sends "social_popup_click" with clickType, pageName, source, clickId and social. The outside-tap close in the cancelable branch sends the same event with "close" values. Each branch sends "new_user_reward_show" with abGroup "B" or "A", and every open ends with "social_popup_show". The source string is "type_b" only when popupControl.abTestGroup equals 1. Otherwise it is "type_a", and that includes null data.

The trouble is the keyword surface rather than the behaviour. Other callers of the same helper use ext1..ext4, positionType/buttonName/popId/entityId, eventCode/page/linkId/link/isRecommend, and a whole set of match* names with flush. Each of those is an alias for one of a few fixed report slots, so reading a call site does not tell you which slot a value fills. EventTracker exposes those slots directly: itemId, refer, actionParam, label, extra, then extra1..extra3, plus immediate. The consistent fix is to switch the import and rename each argument to the slot it already fills. I won't keep EventReporter2 as a thin forwarding layer, because that would keep both vocabularies alive.

For the click events the mapping is straightforward. clickType becomes itemId, pageName becomes refer, source becomes actionParam, clickId becomes label, and social becomes extra. abGroup on the show events becomes itemId. The "social_popup_show" call is the one I need to check most carefully. It passes no clickType, so I have to confirm from EventReporter2 which slots pageName, source and social actually occupied for that call. Then I place "newbie_welcome_popup", the source string and true in those same positions, not in the positions the click events use. The comment about group 1 reporting "A" next to "type_b" describes current output. I am only renaming arguments, so those values do not change here.

Edge cases stay as they are. The abTestGroup comparison and the null-data path into the cancelable branch are untouched. The o_2.o() early return still skips reporting. The null-router case still dismisses the dialog. The new signature has to accept a Boolean in the extra and actionParam slots just as the old one did for social, or the call site won't compile. The same migration has to happen in every other caller, because I plan to drop the old type rather than keep it around as an alias. That covers the profile edit view model, the honor dialog with its immediate flag, both banner click paths, the banner view's reportEventOnce (linkValue becomes tag) and the match result tracker (flush becomes immediate).

A test should capture the parameters reported for each path and compare them with what EventReporter2 produced before. That means the collect click, the outside close, both show variants and the final popup show, checked for abTestGroup 1, for another value and for null data. Each path needs the same event name, the same slot contents and the same type_a/type_b choice.